In the course table, when today or tomorrow has no lessons, the "今日无课" and "明日无课" placeholders always appear at the very top of the list. If the lesson list also includes days earlier than today, the placeholders end up ahead of those past days, breaking the chronological order. They should sit where today and tomorrow belong in the date sequence.

Right now the model builds dateGroups one per distinct dateKey as lessons are walked, and tracks todayMeet and tomorrowMeet. After the loop, if any group exists, it inserts the empty-today group at index 0 and the empty-tomorrow group at index 1. That is correct only when the first group is today or later. Groups for days before today come first in the sorted list, so when past days are present the placeholders land in front of them. The fix is to count past groups while they are created, using the same year/yearToday and day/dayToday comparison (a group is past if its year is earlier, or the year matches and day < dayToday). Then insert today's placeholder at pastGroups and tomorrow's at pastGroups + 1.

Counting in the loop avoids a second pass and re-parsing keys. The order of the two inserts still matters. When today has a real group, it sits at pastGroups, so tomorrow's placeholder at pastGroups + 1 still falls right after it. Edge cases for a test: no past groups, which should behave as before. Past groups with both placeholders. Past groups where only tomorrow is empty. An empty lesson list, which should stay unchanged. I should probably check that day means day-of-year, so that the comparison holds across months.